When the background loader saves the "folleto" bitmap as a JPEG into a newly created document, the ParcelFileDescriptor it opens is never closed. This leaks a file descriptor on every save. The descriptor should be released once writing finishes, so repeated saves do not use up resources.

Right now the code gets a ParcelFileDescriptor from the content resolver in "w" mode and wraps its FileDescriptor in a FileOutputStream. It then compresses the bitmap at JPEG quality 100. Only the stream is in try-with-resources. Closing a FileOutputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, so the descriptor stays open. It is never released explicitly, and Android may complain when it is garbage-collected.

ParcelFileDescriptor is Closeable, so I'll put it in its own try-with-resources and nest the existing stream block inside it. The stream closes first, then the descriptor. An explicit close in a finally block would also work, but nesting is shorter and still handles exceptions thrown by compress. If openFileDescriptor returns null, the code probably fails at getFileDescriptor, as it does today. The null-document return and the log stay as they are. A test should check that the written document has the JPEG data and that no descriptor is left open.